Tapping certain links inside an article page misbehaves. An author link whose first parameter is "mmAuthorId" with no value crashes the app, and so does an author link tapped when no author id is known. Tapping a link to another article also overwrites the current page's article id, so the current page then reports the wrong article. Malformed or id-less author links should simply be ignored. Linked articles should open with their own id, and the current page should keep its id.

In `ArticleWebViewClient`, the author branch splits the first query parameter on "=" and reads `param[1]` whenever the key is `mmAuthorId`. A link like `?mmAuthorId` with no "=" makes the array one element long and throws. After that it always calls `Integer.parseInt(activity.authorId)`, which throws if the activity has no author id yet. I'll guard the index with `param.length > 1`. I'll call `startAuthorHome` only when `TextUtils.isEmpty` says there is an id, so such links are consumed and do nothing. A non-numeric id would still fail parseInt, and this change leaves that alone. The article branch has the same index problem. It also assigns the parsed id to `activity.articleId` before building the intent. That corrupts the hosting page's own state, and whatever else in the activity reads `articleId` probably sees the wrong value afterwards.

For articles, I'll parse into a local `articleId` and pass that as the extra, leaving the activity field untouched. One consequence is that a content link without a leading `mmArticleId` now passes a null extra rather than the current page's id. That seems more honest, but `WebPageArticleDetailActivity` needs a look to confirm it handles a missing id, likely via `web_url`. Tests should cover four cases. `?mmAuthorId` and an empty authorId must not crash and must not start anything. An article link must put its own id in the intent. `activity.articleId` must stay the same after the tap.